When the finish-registration screen is left before its delay runs out, the scheduled close-out still fires afterward and acts on a view that is already gone. This can crash or close the wrong screen. The delayed work should be dropped once the screen's view is destroyed.

Right now, after hiding mBtnNext, FragmentFinishRegister creates a new Handler on the spot and posts a Runnable for Constant.FINISH_ADD_NEW_TIME_DELAY. That Runnable reads the selected device, runs clearDataScan and closes the flow. Nothing holds on to that Handler, so nothing can cancel it. If the user backs out or the fragment's view is torn down inside the delay window, the Runnable still runs against a dead view and probably a detached activity. The anonymous Runnable also keeps the fragment alive until it fires.

I'll keep a single final Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super. Cancelling at view teardown, not onDestroy, fits because the Runnable works on view-era state. Wrapping the Runnable body in isAdded checks would still leave it scheduled. A test should destroy the view within the delay and check that clearDataScan and the close never run.